Bookmarks are tied to the stored player and match_stats rows by enforced foreign keys. A bookmark can't be saved until that row exists, and the declared cascades remove bookmarks along with those rows. Bookmarks should be kept on their own and appear in the list once the player or match is stored.

Today `DriverFactory.provide` builds the `AndroidSqliteDriver` with a custom `Callback` whose `onConfigure` calls `setForeignKeyConstraintsEnabled(true)`. That makes the `REFERENCES` and cascade clauses in the schema active. So a bookmark_player insert needs the players row to exist, a match bookmark needs its match_stats row, and removing those rows probably takes the bookmarks with them. I could keep enforcement and require callers to store the row first, or rewrite the tables without references through a migration. SQLite leaves foreign keys off unless asked, though, so dropping the pragma makes the clauses inert with no schema change. I'll go back to the plain three-argument constructor, which still creates or migrates "app.db" from the schema. I'll also trim the KDoc so it no longer promises cascades.

Edge case: a bookmark can now point at a row that isn't there. The bookmarks list joins players and match_stats, so such a bookmark stays hidden until the row is stored. The comments in `ProfileViewModel.toggleBookmark` and `MatchStatsViewModel.toggleBookmark` should say that instead of claiming a reference. Tests should check three things. A bookmark inserts without its player or match row. Deleting a cached row leaves the bookmark in place. The joined list shows the bookmark once the row is stored.